Logout is not tested from any of its entry points: the profile tab, the session-expired dialog, and the missing-push prompt. Also, a 403 from the server currently jumps straight to the login form instead of showing the same session-expired dialog as a 401. Both refusals should be treated alike, and tests should cover each path end to end. The test helper that taps dialog buttons is too fragile for those flows.

Right now tapDialogButton takes whatever ShadowDialog.getLatestDialog() returns. It asserts that this is a showing AlertDialog and clicks the button. That only works if the dialog we care about is the newest one and is already up when the helper runs. The logout flows break both assumptions. The session-expired dialog appears only after a network round trip and a broadcast. The missing-push prompt can show up alongside other dialogs. Picking "latest" would tap the wrong dialog, or fail before the right one appears.

So I'll look a dialog up by the text it shows. I'll scan ShadowDialog.getShownDialogs() for showing AlertDialogs whose decor view texts, via AppDriver.texts, contain the string. I keep the last match, so a repeated dialog resolves to the newest one. tapDialogButton then uses AppDriver.waitFor until such a dialog exists, clicks the button and idles. tapPositive takes the text too, which means every existing caller has to pass the message it expects. Tests should pin each path: "Do you want to log out?", "Please log out and log in again." for both an unknown token and an expired one, and the push prompt refusing logout while data is queued.